The purchase injector casts its activity to RegisterPurchaseActivity and keeps the result in a local variable that is never used. That leaves dead code, an extra import and a misleading doc comment. The injector should do only the one-time injection, and its doc comment should say so.

When the callback runs and the activity is not yet injected, RegisterPurchaseInjector sets the activity's injected flag first. It then casts generatedComponent() to PurchaseEntryPoint and calls injectPurchase(). Between those two steps it casts this.activity to RegisterPurchaseActivity into purchaseActivity, which nothing reads. The only effect of that cast is a possible ClassCastException if the activity were some other type. Since the result is never used, I will drop the local and its import and trim the doc comment to match. I could instead pass the cast activity to the entry point, but injectPurchase() takes no argument, so that would mean changing the interface for no benefit. SettingsInjector has the same unused cast to SettingsActivity, so I will clean it up the same way.

The behaviour to keep is unchanged. A test should check that the first callback sets the flag and calls injectPurchase() exactly once, and that a repeated callback does nothing.